Every Robolectric test that runs a job from the app's start repeats the same class rule boilerplate to bring up the stubs/content server. There is also no way for a single test class to add to what that server serves. The goal is one shared setup that starts and stops the server for each test class and lets a subclass extend the served content.

Today each test class, CardsPopupDialogFragmentTest among them, declares a static @ClassRule SERVER built from AppStart.contentServer(). That helper returns an ExternalResource that creates a ContentServer on stubs/content at ContentServer.DEFAULT_PORT before the class and closes it afterwards. The running server lives in a private field of an anonymous class. A test therefore can't reach it to register extra content in its own @BeforeClass, and every class carries the same three lines plus the ClassRule and ExternalResource imports.

I'll move this into an abstract base class with a protected static server. Its @BeforeClass starts the server and its @AfterClass closes it. JUnit runs a superclass's @BeforeClass before the subclass's own, so a subclass can add to what is served. I'm choosing a base class over keeping the rule and exposing the server because it removes the boilerplate entirely. Each test then simply extends the base class, and contentServer() plus its ExternalResource import leave AppStart. The tests should still reach stubs/content once the Application starts.